The food section has no screen of its own. The test for J43 builds a bare FragmentActivity, sets up its content frame by hand and seeds the surround-food page itself. So it never checks that the real app opens on the surround list. It only checks that the pages swap once someone has set them up.

We need a real host activity for the food section. It should start with the surround-food list in its content area, and the page buttons should switch between the pages from there. The J43 test should then drive that host directly, so that the starting page is covered too.

At present the J43 test, foodFragmentsSwapAndList, builds a generic FragmentActivity and creates a FrameLayout with id group_content. It makes that the content view and commits a SurroundFoodFgt into it with commitNow. It then loops over four pages: FoodTypeFgt, ChenRecommendFgt, ShoppingAreaFgt and then SurroundFoodFgt again. Before each check it clicks the matching button and idles. A button is clicked before every assertion, so the page that is showing first is never checked. The test also does the host's work itself, because no activity in the app puts the surround page into group_content.

The fix is to add a host, FM927CateMainAct, as a FragmentActivity that inflates fm927_act_cate_main. When savedInstanceState is null, it adds a SurroundFoodFgt under the tag "surround_food". On a recreate it skips the add, because the FragmentManager brings back whatever page was current. Adding again there would stack a second fragment in group_content. The layout fm927_act_cate_main has to provide group_content, which is probably where the buttons are found, since the test looks them up through the content view. I still need to check that the layout exists, that it holds those button ids, and that the activity is declared in the manifest.

For the test I considered keeping the hand-built host and just asserting before the first click. I chose to start FM927CateMainAct through the existing start helper instead, so the test exercises the real wiring. The loop now has five expected pages and four buttons. At each step it asserts the fragment shown in group_content and that its lv_content adapter is not empty. Then, only while i is below buttons.length, it clicks the next button and idles. The first step therefore checks the initial surround page, and the last step checks the return to surround after btn_surround without clicking past the end of the buttons array.

The host uses commit rather than commitNow, so the test depends on start leaving the main looper idle before the first findFragmentById. That is probably true, but it is worth confirming. The FragmentActivity and FrameLayout imports become unused and go. View and the new activity's import are added. The test should pin down the starting page, each swap in order, and a non-empty list on every page.